Two tests each set up the same throwaway local HTTP server that replies to every request with a plain-text "Service unavailable" body. These are FirstStartTest's non-XML config reply test and ContentParserTest's reply-without-markup test. The duplicated setup is noisy and easy to let drift apart. Tests that need a canned text reply should get one in a single short call.

Right now aConfigReplyThatIsNotXmlSaysSoAndExits builds an HttpServer on a free loopback port. It registers a "/" context that writes a fixed text with status 200, then starts the server. ContentParserTest's aReplyWithoutMarkupIsRefusedAndNothingIsHandedOn repeats the same block word for word. AppConsole already holds the shared test helpers, such as emptyDevice and run, so I'm putting a static answering(String) there. It creates, starts and returns the server, which lets each caller keep its own try/finally and still read getAddress().getPort(). That return value is why I prefer a factory to a JUnit rule, since the two tests pass the port differently: one as a -D argument, one through System.setProperty.

The old code used getBytes() with the platform charset. The helper will use UTF-8 explicitly, which doesn't change this ASCII text but keeps non-ASCII text predictable. Once the helper exists, both test files can drop their InetAddress and InetSocketAddress imports, and AppConsole needs those imports instead. The two tests themselves pin down the behaviour, because their assertions stay as they are.